A media item taken from the repository cannot be serialized: writing it out fails once it has a content URI or saved playback state attached. Items need to survive being passed through serialization, for example in extras or saved state, and come back with the same content URI, details and track information intact.

MediaItem already declares Serializable, but its contentUri field is an android.net.Uri, which is not serializable. The details object it carries, MediaDetails, does not implement Serializable either. So writing any stored item that has a URI or saved state through an ObjectOutputStream throws. Marking the field transient would make serialization succeed but silently drop the URI, which is the point of carrying the item. A custom writeObject/readObject pair would work but is more code than needed. I will keep the field as a String internally, convert in setContentUri, and parse it back in getContentUri. That way callers keep the same Uri-based getter and setter, and null passes through in both directions. MediaDetails just needs to implement Serializable.

The test in DataLayerTest should build a repository from scanned rows and save a state for a known path. It should then round-trip getMedia(7) through object streams and check three things on the copy. The content URI must read back as "content://media/external/video/media/7". getDetails().getYear() must still give 42000. The track title must still be "/sdcard/Movies". That pins down the URI conversion and the serializability of the attached objects together.